The API callback classes make subclasses override a success hook named `onSuccess2`, and some list fragments have similarly numbered helpers such as `setShowLoadMore2` and `updateEmptyView2`. The trailing "2" says nothing about what the method does. New code is harder to read and review, and it is easy to override the wrong hook by mistake. The success hook and the related helpers should have descriptive names across all callers, including the interest edit screen. Behaviour must not change: every success handler should still run the same code at the same point as before.

In this fragment, six anonymous callbacks override `onSuccess2`. There are two `BaseResponse` loaders (super likes and interests) and four `Meta` requests: sort, delete super like, and two add/remove interest toggles. Each one sets load flags, calls `checkLoadComplete`, shows toasts, updates the `AuthHelper` user config, or sets `Variables` flags. Nothing in their bodies is wrong. The only problem is the name, which reads like a leftover second version of a success method rather than "the decoded result arrived".

I am renaming the hook to `onSuccessResult` across the codebase and leaving the method bodies alone. I could add the new name to `AbstractApiCallbacks` and keep `onSuccess2` as a deprecated forwarder, but that keeps two names for one concept, and overrides could pick either one. A single clean rename is simpler, and the compiler helps here because every override carries `@Override`. If the base class renames its method and one subclass is missed, the build fails instead of the handler silently never running. That guard is why I am keeping `@Override` on all six overrides here. The base class and its streaming variant need the same rename, and so do the sibling fragments: the profile interest, interest selection, search, "maybe know", senior schoolmate and recommend-user lists. `setShowLoadMore2` and `updateEmptyView2` get descriptive names in the same pass, and comments that mention `onSuccess2` get updated.

The risk to watch is an override with a slightly different signature, or a subclass that does not use `@Override`. Either would compile and never be called, so I still need to search the whole project for any leftover `onSuccess2` after the rename. A test should confirm that a successful sort request still shows the `interest_edit_toast` message, and that a completed load still sets `superLoaded` and `interestLoaded` and calls `checkLoadComplete`. That shows the renamed hooks are actually being called.